CloudHostConfigInterceptor is written against a project-specific chain type, through an unclearly named method `a` and a `request` field. Other interceptors in the stack are moving to OkHttp's standard Interceptor contract. This one should follow so the whole set plugs into OkHttp consistently.

Right now CloudHostConfigInterceptor overrides `a(InterceptorChain)` from BaseInterceptor. It reads the request from the chain's `request` field. If `shouldIntercept` says no, it logs a warning through CloudNetLogger and calls `chain.proceed(request)`. The neighbouring interceptors, such as CloudReplaceHostInterceptor, HeaderInterceptor, HostInterceptor and GrayEnvInterceptor, are all being switched to OkHttp's `intercept(Interceptor.Chain)` signature. Leaving this one on the old chain type would stop it compiling once BaseInterceptor changes. It would also keep it out of a standard OkHttp client.

The fix is mechanical. I rename the override to `intercept`, take `Interceptor.Chain`, and call `chain.request()` instead of reading a field. Keeping a wrapper around the old chain type would only leave two abstractions alive, so I am not doing that. The skip path and the host-config logic should behave as before. BaseInterceptor probably needs to declare `intercept` as well, and that still needs checking. A test should pin down two cases with a mocked `Interceptor.Chain`: a request that `shouldIntercept` rejects is passed through unchanged, and an intercepted request still gets its host config applied.